The consent dialog in the child-details screen no longer matches the activity it drives. When the user ticks consent and picks a method, the click listener still calls the activity's old launcher and method names for device selection, face capture and OTP/submit. Those no longer line up with what the activity exposes, or with what the PID result handler calls. Every branch of the dialog should reach the same launcher and the same submit entry points the rest of the screen uses. Otherwise consent-driven authentication either fails to build or takes a different path from a returned capture.

The listener switches on a case index. Cases 0, 1, 4 and 5 set `authType`, dismiss the dialog and start `DeviceSelectionActivity` with an `AUTHENTICATION` extra through `authLauncher`. Cases 2 and 6 set a face type ("FACEEKYC" or "FACE") and call `startFaceAuth()`. Case 3 sets "OTPGenerate" and calls `generateOtp("", "")`. The default branch also sets "OTPGenerate". It then calls the static `requestOtp` only when `binding.optionLayout` is visible (0) and `binding.optionCheck` is checked, and otherwise falls back to `generateOtp`. Every branch first returns early if the consent box is unchecked.

The PID result handler for the same activity now calls `ChildDetailsActivity.submitMotherUpdate(activity, pid, "")` when the options are shown and ticked, and `activity.submitChildDetails(pid, "")` otherwise. So the activity's submit entry points have moved to those names, and the listener's `generateOtp`/`requestOtp` calls now point at members that either don't exist or mean something else. The same applies to the launcher and the face-capture method: the activity now exposes `settingsLauncher` and `launchFaceCapture()`, and the listener still uses `authLauncher` and `startFaceAuth()`.

The fix is to point each call at the activity's current member, not to rework the branching. The device-selection cases go through `settingsLauncher`. The two face cases call `launchFaceCapture()`. Case 3 and the default's fallback call `submitChildDetails("", "")`. The default's option-checked path calls the static `submitMotherUpdate(activity, "", "")`. This keeps the listener's branch structure parallel to the result handler. The empty strings stand for "no PID yet", where the handler passes the captured PID. I considered merging the four identical device-selection cases or moving the option check into the activity. But that changes behaviour and control flow in a file whose only problem is stale references, so I keep the switch as it is. I also update the inline comments so they name the new methods. Otherwise they describe a `requestOtp` path that no longer exists.

Edge cases stay as they are. The default branch still covers any index above 6 or below 0. Case 3 still never takes the option-checked path, and only the default does. The consent check and early return stay first in every case. One thing I want to look at: the listener reads `binding.optionLayout` and `binding.optionCheck`, while the result handler reads `binding.optionsLayout` and `binding.optionCheckBox`. If those aren't the same views, the two paths could disagree about whether the mother-update route applies, so the binding names need checking against the layout.

Outside this file, `ChildDetailsActivity` must actually declare `settingsLauncher`, `launchFaceCapture()`, an instance `submitChildDetails(String, String)` and a static `submitMotherUpdate(ChildDetailsActivity, String, String)`. The launcher also has to be registered with a callback that routes results back through the PID handler. Any other consent listeners on this activity probably carry the same stale names and need the same treatment.

A test should drive each case index with consent unchecked and confirm nothing launches. With consent checked, it should confirm that cases 0, 1, 4 and 5 launch `DeviceSelectionActivity` through `settingsLauncher` carrying the expected `authType`. It should confirm that 2 and 6 reach `launchFaceCapture()` with "FACEEKYC" and "FACE", and that 3 reaches `submitChildDetails("", "")`. For the default branch, it should check both outcomes: `submitMotherUpdate` when the option layout is visible and ticked, and `submitChildDetails` otherwise.